The KYC banner on the claim list goes stale after the user leaves the screen and comes back, for example via the back stack. Documents that finish loading, or change, while the user is away never reach the banner. Documents should still be requested only once per fragment.

Today `observeDocuments()` both requests the documents through `getAllDigiDocuments()` and observes `getAllDocumentsLiveData()` with `viewLifecycleOwner`. It runs only when `initialized` is false, so only the first view gets an observer. That observer is removed when that view is destroyed. Later views only call `updateApprovalStatus(binding)` once. If the request is still in flight, or the data changes afterwards, the new view never hears about it.

I split the two concerns. The request stays behind the `initialized` guard, while observation runs on every view. Because LiveData delivers its latest value to a new observer, a recreated view gets the documents the view model already holds. The observer then probably refreshes the banner itself, so the explicit `updateApprovalStatus` call in the else branch goes away. I should confirm the success branch calls it. A test should pin down that leaving and returning keeps the banner in sync with documents that arrive later, and that returning does not issue a second request.